When the module factory fails to load or construct a module class (class not found, constructor not accessible, constructor throwing, and so on), it prints the error but keeps going with a half-built object. It should instead stop right away and report failure to the caller.

Right now, in FactoryImpl, each catch around the reflective class lookup and instantiation prints a message, and most of them also print a stack trace. Then control falls through to the code after the try, starting with the step that uses setObjectID(). That step probably works on a reference that was never assigned, or is still null, so a second failure or a NullPointerException happens later. It hides the real cause and may leave a broken module behind.

The fix is to return null from every catch right after the logging. I am keeping the per-exception messages as they are, so the diagnostics don't change. I'm not merging the catches or rethrowing, because that would change the method's contract with its CORBA callers. I still need to check that callers handle a null return. A test should make each failure happen, for example with an unknown class name or a class whose constructor throws. It should assert that null comes back and that the setObjectID step is never reached.